The edit screens' view models (form fills, hotels, car rentals, frequent flyers, bookmarks, notes, vehicles) report validation results to the UI as bare integers: 0 for valid, 1 for a name already in use, 2 for an empty name, and 3 for a bad URL. Their meaning lives only in scattered comments. Give these outcomes shared, readable names, so that every view model and the UI agree on them and none can drift.

Right now, validateDescription in FormFillEditViewModel calls validation.onValidate(isValid ? 0 : 2). It counts a null display name, or one made only of whitespace, as empty. isDescriptionUsed loops over repository.getFormFills(). It skips any item with the same UUID and calls onValidate(1) on the first item whose name equals formFill's name. The meaning is documented only by inline comments like "0 = valid, 2 = empty description." The same literals are repeated in the hotel, car rental, frequent flyer, notes, vehicle and bookmark view models, and the bookmark URL check also uses 3. Any typo or renumbering would quietly show the wrong error.

I'll put named constants in a ValidationCodes class in the utils package: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. I'll use them in every view model and remove the comments that only existed to explain the numbers. The constants must keep the values 0, 1, 2 and 3. The receiving side of onValidate probably still switches on raw ints, so it needs a look and should move to the constants as well. A test should confirm that each constant keeps its old value and that a blank or duplicate name still reports the same code.